The player views send events to JavaScript under names written as string literals at each call site. The view managers register the same names again as separate literals. A typo or rename on one side would quietly break delivery to JS. Each event name should have a single definition that both sides share.

In HudlPlayerView, the error, warning and video-size emitters call eventEmitter.receiveEvent with the literals "onPlaybackError", "onPlayerWarning" and "onVideoSizeChanged". Those names have to match what the manager exports as custom event types. If they drift apart, React Native probably drops the event or fails to find a handler, and nothing is checked at compile time. VCloudPlayerViewManager has the same pattern: its direct and bubbling event registrations are also bare strings. I'll use shared named constants. The compiler then catches a misspelling, and the emit side and the register side refer to the same value.

I'm keeping the values exactly as they are. The JS prop names depend on them, so behaviour must not change. Note that the video-size constant is called EVENT_ON_VIDEO_SIZE_CHANGE, but its value has to stay "onVideoSizeChanged". I still need to check where these constants are defined and that HudlPlayerView's manager registers the same ones. A useful test would check that each emitted name is present in the manager's exported event maps.